Token and user state are currently read and written through several copies of the same classes living in different packages (store, session, user, account). Callers disagree on which copy to use and on method names, so the saved token and user can drift apart. Consolidate everything onto one shared base-library cache so login, logout and checks see the same data.

In this application class the auto-login success path writes the token through TokenStore.saveToken from the store package, and UserManager is imported from that same package. Other modules reach for session.TokenStore, user.TokenStore or account.TokenStore, so MApplication.checkLogin, which reads TokenCache.getInstance().getToken() once the base library is adopted, could look at a different store than the one this callback filled. That split is the actual bug. The token has to land where every checker reads it.

The fix is to import TokenCache and UserManager from com.ellafen.baselibrary.data.cache here and save the token through TokenCache.saveToken. I'm not keeping the local store classes as shims, because that just preserves the divergence. ImInfoStore, LoginInfoStore and StsConfig stay on the store package for now. Any further TokenStore or UserManager uses in this file still need a look, since UserManager's API differs (getInstance, clear). A test should pin down that after the auto-login onSuccess, checkLogin sees a non-empty token.